In the all-category screen, two names read as noise: the click-time position variable `position1` in the category list click handler, and the parameter `storeCategories1` in the detail adapter's `setData`. They should read clearly to make future edits easier. Behaviour must stay exactly the same.

In the category list adapter, the click listener reads `viewHolder.getAdapterPosition()` into `position1`, passes it to `selectItem`, and scrolls `categoryDetailLayoutManager` to it with offset 0. The comment already explains why the position is read at click time and not at bind time. The trailing "1" only exists to avoid clashing with a bind-time position, and it says nothing about meaning. I'll rename it `clickedPosition`, which names the one thing the comment cares about. In `CategoryDetailAdapter.setData`, the parameter `storeCategories1` only avoids shadowing the field. The usual Java form is to name the parameter after the field and assign through `this.storeCategories`, which the method already does.

This is a pure rename, so nothing else needs to change. Both names are local to their scope, and `setData` callers pass arguments by position. The only risk is a typo that makes the assignment point at itself. Keeping `this.` on the left side avoids that. A quick check that a click still selects and scrolls, and that data still shows after `setData`, is enough.